The file-copy blocks in FileDemo (copyBinaryStream and three similar blocks) leak the source file when the destination cannot be opened. The input stream is opened first. If creating the output stream then throws, for example because its directory is missing, the exception goes to the catch and the input is never closed. Each of these copies should release the source file on every path: normal completion, a failed read or write, and a failed open of the destination. The copy behaviour and the printed stack trace on error should stay as they are.

Each copy block in FileDemo works the same way. It declares `inputStreamVar` and `outputStreamVar` before a `try`, opens a `FileInputStream`, then opens a `FileOutputStream`. After that it enters an inner try/finally that loops on `read` and `write` with a fixed buffer (192, 689, 585 and 722 bytes). The finally closes the output and then the input, and an outer `catch (IOException ex)` prints the stack trace. The comment in the first block claims both streams are released even when a read or write throws. That holds only once the inner try has been entered.

The gap is between the two opens. If `new FileOutputStream(...)` throws, control jumps straight to the outer catch and the inner finally never runs, so the input stream is never closed. A second case is a throw from `outputStreamVar.close()` in the finally: `inputStreamVar.close()` is then skipped as well. I want the input's lifetime tied to the outer try itself. Declaring it as a try-with-resources resource closes it on every exit, including those two paths, and removes the manual `inputStreamVar.close()` calls. The other copy sites in DataDumper, DiagnosticsSampler, DemoSuite and the rest use the same shape, so FileDemo should match them.

An obvious alternative is to make both streams resources. The code shows the output being opened inside the try body and closed in its own finally. Keeping that, and converting only the input, keeps the change narrow and consistent with the sibling files. The output is still closed on every path after it is opened, and the input now covers the case where the output never opens.

Edge cases need some care. When the loop throws and the input's implicit close also throws, the close exception becomes suppressed on the primary one. The catch still prints the primary trace, so the visible behaviour stays nearly the same. The variable `inputStreamVar` is now scoped to the try, so I need to check that nothing later in these methods refers to it. `outputStreamVar` keeps its outer declaration. The first block's finally comment has to change so it says only the output stream is closed there. In the other three blocks I just drop the input close. The buffer sizes, loop conditions and file paths stay exactly as they are.

A test should pin down three things. A normal copy produces a byte-identical destination, including a short final chunk. When the destination path cannot be created, the method still prints the IOException and returns normally, and the source file is no longer held open. That last point can probably be checked by deleting or reopening the source afterwards where the platform enforces locks. Failures in read or write should still close both files.